The card replacement screen's container composable calls helpers that do not line up with the APIs the rest of the project provides: the creation-extras lookup, Koin view model creation, the remembered coroutine scope, the launched effect, the back handler, the app bar's back icon, and the restart flag update. The screen should build and link against the entry points that actually exist, with its behaviour unchanged. It should still resolve its view model, forward navigation events, send back presses and the top-bar arrow to the splash route, and recompose correctly on restart.

Today `CardReplacementContainer` pulls a `ViewModelStoreOwner`, builds default `CreationExtras` through `BranchSdkUtils.rememberCreationExtras`, and resolves `CardReplacementViewModel` from the Koin root scope with `ViewModelHelper.createViewModel`. It keeps a coroutine scope in a remembered holder via `MiscHelpers.writeAndGet` and `RememberedScopes.remember`, starts `ContainerEffect` with `ComposeEffects.LaunchedEffect`, and installs a back handler with `LivenessOverlay.show`. It then draws a scaffold whose top bar comes from `TopAppBars.topAppBar` with `Icons.arrowBack()`, and its restart lambda goes through `ComposeFlags.updateChangedFlags`. The control flow is right. The problem is that these names probably do not resolve to anything the project exposes, so the file cannot be wired up as it stands.

I plan to keep every piece of logic and only repoint each call at the function the project actually has. The creation extras come from `test.hcesdk.mpay.cj0.n.p`. The view model comes from `test.hcesdk.mpay.yk0.a.a`, with the same arguments: the class, the store, the navigation extras falling back to the defaults, and the root scope. The remembered-slot read becomes `MiscHelpers.rememberedInGroups` with the same two group keys. The scope holder is built by `test.hcesdk.mpay.fl0.c.b`, the effect launch goes to `test.hcesdk.mpay.runtime.EffectsKt.e`, and the back handler to `test.hcesdk.mpay.e.f.a`. The back icon comes from `test.hcesdk.mpay.k1.a.a()`, the app bar call becomes `TopAppBars.TransparentTitleCenterAppBar`, and the changed-flag helper becomes `test.hcesdk.mpay.c1.s.a0`. Several of these names are unclear on their own. I am matching them on signature and position in the call rather than on naming.

Some types need to follow the calls. The view model factory probably hands back `test.hcesdk.mpay.q5.a0` rather than the `ViewModel` type, so the local variable takes that type. The existing cast to `CardReplacementViewModel` keeps the rest of the body unchanged. The scaffold content lambda receives a `test.hcesdk.mpay.z0.b1` as its padding argument, not `ContentPadding`, and the null check on it stays. The app bar apparently wants its composer as `test.hcesdk.mpay.n1.i`, so I cast the inner composer at that one call. That cast only holds if the runtime composer really is that implementation, which is worth confirming. The trailing `0, 39` defaults mask and the `$changed | 1` restart logic stay as they are.

A cheaper alternative would be to add thin wrappers under the old names that delegate to the real functions. That would leave two names for each operation and hide the mismatch instead of fixing it. The sibling card replacement files are moving the same way: `ContainerEffect` now reads `getEventFlow()` and launches through `test.hcesdk.mpay.a.a.K0`, the collector casts to `NavigateRoute` before invoking `onNavigate`, and `CardReplacementInfo` moves to `DrawableResources` and `StringResources`. So calling the real entry points directly is consistent with those files.

There are edge cases I must not disturb. The replaceable groups opened around view model resolution and around the remembered scope still have to close in balance. The `Composer.Companion.Empty` check must still create the scope only on first composition. The effect stays keyed on `Unit.INSTANCE` so it starts once. I also drop the imports that become unused (`ComposeFlags`, `Icons`, `RememberedScopes`, `ViewModelHelper`, `LivenessOverlay`). `ContentPadding` and `ViewModel` may also end up unused, and I will check before deciding whether to remove them.

For tests, I want to pin down four things. The container composes and resolves a `CardReplacementViewModel` from the store owner, reusing it across recompositions. A `NavigateRoute` emitted by the view model reaches `onNavigate`, while other routes do not. Both the back press and the top-bar arrow emit the splash route through the view model. A forced restart recomposes instead of skipping.